VoiceInputAction's voice-listen variant ties its shared-state argument to the SharedState type. It casts the stored sink to SharedState before passing it on to the voice-listen start. The helpers it works with now take a looser type, so this hard dependency and cast get in the way. The action should accept and pass along whatever shared object it is given.

Today the variant-1 constructor of VoiceInputAction takes a SharedState parameter. When it runs with the record-audio permission granted, it casts this.sink back to SharedState before calling FocusScreens.startVoiceListen, passing the permission state, listening, status, pending and results. FocusScreens is being rewritten alongside this file, so startVoiceListen's parameter type changes. The explicit cast then becomes either needless or a mismatch, and it may be the only thing binding this class to SharedState. I loosen the constructor parameter to Object and pass this.sink straight through.

The other branch, which launches the RECORD_AUDIO permission request, is unaffected. Any callers that build this action with a SharedState still compile, since that widens to Object. I still need to confirm what startVoiceListen now declares for that argument, and that the sink field itself is typed loosely enough. A test should check that a granted permission starts listening with the same sink object the action was built with.